The accessor in TelsaVioAd called isIntervalElapsed() reads like a time or interval check, but it only returns ad.getFirstPush(). Both show paths use its result as the bean to display, so the misleading name makes the code hard to follow and easy to misuse. The method should be named for what it actually returns.

Today isIntervalElapsed() in TelsaVioAd just returns ad.getFirstPush(), and its own doc comment says as much. The name suggests a boolean-style check of whether some interval has passed. In fact it returns a TelsaVioPushBean that both show paths treat as the bean to display, calling setPlatformType on it with no null check. A reader could easily assume a timing gate exists where there is none. I could keep the old name and expand the comment, but that leaves every call site misleading. Renaming the method to getFirstPush() states what it returns and matches the underlying call on ad.

This is a pure rename with no change in behaviour. Besides the call inside TelsaVioAd's own show path, I need to update TelsaVioSplashAd.showSplash(), which calls the accessor the same way. Other subclasses or callers may also use the old name, so I should search the project for any remaining references. The non-null assumption stays as it is: callers are still expected to call isAvailable() first, as the existing comment says. A test only needs to confirm that getFirstPush() returns the same object as ad.getFirstPush() and that both show paths still compile and display it.